The comment screen's pull-to-refresh setup calls the refresh layout through single-letter methods such as M, L, I, J, b, f and a. Nobody reading it can tell which call sets a listener, which finishes the animation, or which turns a gesture on or off. It should read in the layout library's descriptive API, with behaviour unchanged. The other screens that use the same pattern should match.

The code sets a refresh listener and a load-more listener on srl_comment_fresh. Each posts a 2000 ms delayed runnable. The refresh one resets pageNum to 1, calls loadComments, and finishes the header at once, without waiting for the response. The load-more one increments pageNum, loads, and finishes the footer. Both gestures are then switched off with I(false) and J(false).

Everything goes through opaque short names. I want the library's real names: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I map them from how each call is used. M takes an OnRefreshListener, and b is the callback there and the finish call on the refresh path. L and f are the load-more pair, with a finishing the footer. I is load-more and J is refresh, as the enable calls in the other screens confirm.

I keep the order and arguments exactly as they are. Here that means both gestures stay disabled with false; the other screens pass true. I don't touch the early finish or the page counter that keeps advancing on failure, since this is a rename only. The same substitution goes into ShopActivity, SystemMessageActivity, FinishFragment, ShopSerchResultActivity, and probably other screens. The main check is that everything compiles against the library's method names. A pull test should confirm the listeners still fire on screens where the gestures are enabled.